When an image request fails after its view has been recycled for another item, the error image still overwrites the view, even though that view now shows a different URL. The error image should only go into a view whose tag still carries the requested URL, as loaded bitmaps and placeholders already do.

ImageResponseListener guards the bitmap and placeholder paths so they only touch the view while its tag, an IdProvider, still has an id equal to imageUrl. The error path doesn't do this. onErrorResponse only checks that imageView is non-null and that errorResId isn't 0, then calls setImageResource. In a recycling list, a slow failing request can therefore stamp the error image onto a row that has since been bound to another item. So I'll add the same TextUtils.equals comparison between imageUrl and the tag's id to the error condition, and update the class comment to mention the error image.

One edge case: the cast assumes the tag is always an IdProvider. That presumably matches the success path, but it still needs a look. A test should check that an error with a matching tag sets errorResId, an error with a different tag's URL leaves the view unchanged, and errorResId 0 still does nothing.